The data-access classes for employee log records each use their own names for the same persistence hooks: building the primary-key lookup query and its arguments, creating a fresh record instance, and saving a record. One class calls them one thing and the next class calls them something else. This makes the DAOs hard to read side by side and easy to get wrong when adding a new one. The ELD event deferral DAO should use the same shared vocabulary as the other DAOs, and saving and lookup should behave exactly as they do today.

Today the deferral DAO overrides getKeyLookupQuery, which selects [Key] by LogKey and EmployeeLogEldEventDeferralId. It also overrides buildQueryArgs, which returns the log key and deferral id in that order, and saveChange(ProxyBase), which casts and forwards to saveDeferral. saveDeferral takes a lock on EmployeeLogEldEventDeferral.class and calls super.saveChange. fromCursor gets its blank record from createProxy. Sibling DAOs name the same hooks getIdQuery and getWhereArgs, or getPrimaryKeyQuery and getSelectionArgs, and create records through createProxy or createEntity. The base classes are moving to one set of names: getKeyQuery, getKeyArgs, newInstance and save. This class has to follow or it will no longer override anything.

I am renaming the overrides outright. Keeping the old names as extra methods alongside would leave two vocabularies in place, which is the problem being fixed. It could also leave a method that silently stops being called. The @Override annotations are useful here, because any name I miss fails to compile instead of quietly falling back to a default. The public saveDeferral entry point keeps its name, since callers probably use it directly. Only the base-level hook is renamed.

The save path needs care. The overridden save(ProxyBase) casts and calls saveDeferral, and saveDeferral must call super.save, not plain save. Otherwise it would recurse back into the override. Routing through saveDeferral keeps the class lock in force for callers that only hold a base-typed reference, and the cycle-change DAO follows the same pattern. toContentValues repeats the key arguments inline when it calls findPrimaryKey. I will leave that logic alone and only update the comment so it names getKeyArgs. That coupling stays: the inline array and getKeyArgs must still both be log key then deferral id. I also update the doc comments that point between the query and its argument builder. Other DAOs and probably the base class change alongside this one, and I still need to check that no caller outside these DAOs uses the old names.

Tests should confirm that getKeyArgs returns the log key and then the deferral id, matching the two placeholders in getKeyQuery. Saving the same deferral twice through the base-typed save should update one row, not insert two. That proves the key lookup still attaches the stored primary key. The tests should also check that fromCursor still builds an EmployeeLogEldEventDeferral with the documented defaults, such as the all-zero GUID when the id column is missing.